Robolectric tests that extend ServerTest leak state into one another. The app keeps singletons such as PreferenceStore, DatabaseManager, the various DAOs and the title-bar factories. They hold on to the context and database from whichever test ran first. Refresh listeners, App.loggedIn and the current member also carry over. As a result a test can pass alone and fail after another, or the other way round. HomeTabTest's offline test has been hard to diagnose for this reason. Each test should start from a clean slate, the way a freshly launched process would.

Today ServerTest only starts the stub ApiServer once in a @BeforeClass and sets the api.url property. Nothing resets the app's static state between tests. Robolectric gives every test a new Application, but our singletons are lazily created and cached in static `instance` fields. Each one keeps the first test's context, and DatabaseManager keeps an open database bound to it. Later tests then read and write through stale objects. RefreshRegistry listeners also pile up, and App.loggedIn and the member stay set from earlier tests. I think this is why the offline test in HomeTabTest behaved unpredictably. I added a debug dump there, and I can now drop it.

I'll add a @Before in the base class. It first closes the existing DatabaseManager instance if there is one, so the old database isn't left open. Then it nulls the `instance` field of each singleton class through reflection. I'm choosing reflection over adding a reset method to every class. It keeps test-only hooks out of production code, and one list in the base class is easy to extend. setAccessible covers the fields that are private. The cost is that a renamed field, or a new singleton left off the list, fails quietly or with NoSuchFieldException. I accept that and should double-check that every listed class really declares a static field named `instance`.

After clearing, I reopen DatabaseManager against RuntimeEnvironment.getApplication(). That way tests that touch DAOs directly, before any activity opens the database, still work. I also clear the RefreshRegistry listeners, set App.loggedIn to false and clear the member. The test to confirm this is HomeTabTest run as a whole suite. offlineShowsWhatTheOnlineVisitStored should pass regardless of order, and no test should see login or data left by an earlier one.